A track row can be rebound to a different mode. When that happens, its accessory area (the context menu button or the feedback chips) does not switch correctly. The row inflates whichever accessory it gets first. If a later bind asks for the other one, the view that was already inflated has nothing to put it in, because the accessory slot can only be filled once. Recycled rows then show the wrong accessory, or break. A rebound row should always show the accessory that matches its current state, whatever the row showed before.

Today the bind path checks whether `contextMenuButton` or `feedbackLayout` is null. If it is, the code sets a layout resource on `viewStub` and calls `inflate()`. The comment already says a ViewStub inflates only once, and the null check lets a rebind reuse the existing view. That covers rebinding into the same mode. It fails when the mode flips. Suppose `contextMenuButton` was inflated and the row now needs `feedbackLayout`. The field is null, so the code calls `viewStub.inflate()` a second time. The stub has already replaced itself in the hierarchy, so this probably throws or does nothing useful.

My fix is to swap the existing accessory in place instead of going back to the stub. I'll add a small helper. It takes the old view's parent and the old view's index in that parent, removes the old view, and inflates the new layout against the parent without attaching it. It copies the old view's id onto the new view and adds the new view at the same index using the old view's layout params. Keeping the id matters because `ChipConstraintSet` probably constrains other views against the accessory by id in the root `ConstraintLayout`. Reusing the old layout params keeps the constraints that came from the stub. After the swap I null out the other field, so the next flip goes through the same path again and nothing points at a detached view. I could instead inflate both accessories up front and toggle their visibility, but that inflates views on every row that most rows never use.

Tests should cover binding in one mode and rebinding in the other, in both directions, several times. After each rebind there should be exactly one accessory child, at the original index, with the original id, of the expected type.